Registration events delivered through the shared event flow go through their own handling path, separate from the other OTP result observer. The two can drift apart and handle the same event differently. Every event should follow one handling path, and the flow subscriber should be reachable from elsewhere in the module.

Right now FlowSubscribeCoroutine is private. It collects registration.events as a SharedFlow with collectLatest, so a newer event cancels the handler still working on the previous one. Each event goes to collectEvents with the state, the navigator, the registration view model and the phone. Elsewhere, ResultObserverCoroutine probably handles the same kind of outcome. Keeping two handlers invites divergence. I'll build a ResultObserverCoroutine from the same arguments, passing null for the last constructor parameter, and invoke it with the event and a null second argument. The collectLatest cancellation behaviour stays as it is.

Making the function internal lets other code in the module, tests included, start the subscription. I still need to confirm that ResultObserverCoroutine accepts nulls in both places and handles every event type collectEvents handled. After that, collectEvents and its callers probably need cleanup. A test should emit events and check that state and navigation match what the observer produces, and that a rapid second event cancels the first handler.